The stock-check data access is being reorganised so that the screens counting a plan all read their lists the same way. Today the camera check screen still asks for its lists by the old query names. These differ from what the scanner and RFID screens use for the same two cases. Once the old entry points go away, the camera screen no longer builds. I want it moved onto the same shared queries. It must show exactly the same rows as before in mode 1 and in every other mode, both when first opened and on refresh.

The camera check fragment fills its counted-items list in two places: the initial set-up and the refresh routine. The refresh routine swaps the cursor through changeCursor and scrolls back to the top. Both places branch on checkMode == 1. Mode 1 calls queryCheckedCursor and every other mode calls queryCheckedCursorForOtherModes. Both pass the same selection, "pc.planUid=? AND pc.participantUid=?", with the current plan uid and participant uid from StockTakingManager. The problem is naming. The scanner and RFID fragments make the same mode-1 versus other-mode choice on productDao with queryPatchCursor and queryCheckCursor. So two DAOs use two vocabularies for one idea, and the data layer is moving to a single pair of names.

I am calling queryPatchCursor for mode 1 and queryCheckCursor otherwise, in both places. That matches what the sibling fragments now call. I could keep thin wrappers under the old names, but then both vocabularies would linger, and the camera screen is the only caller left. The selection string and arguments stay as they are, including the slightly different argument formatting in the refresh branch. Because of that, the new queries must still alias the count table as pc, and they must expose an _id column for ProductCheckCursorAdapter. The list columns in the reworked CheckPlanDao do use the pc prefix and pc.id AS _id, but the exact query bodies still need a look. The comment above the first branch still names the old methods and is worth updating.

A test should open the screen in mode 1 and in another mode with rows for two participants. It should check that only the current plan and participant's rows appear, that the counts match the previous output, and that a refresh replaces the cursor without leaking the old one.